The result cards' search and share buttons launch their activities through an old helper name, startActivitySafelyDefault. That name no longer matches the app's utility helper. The other result cards are moving to one shared safe-launch call, and these buttons should use the same one so launching behaves consistently and the code builds.

Right now the card's web-search and share actions hand their intents to AppUtilsKt.startActivitySafelyDefault$default, passing the context, the intent, null, a flag of 2, and null. The SMS, email and contact cards make the same call, and the WiFi card goes through a Kotlin extension call instead. The helper is being consolidated under the name startActivitySafely, so every call site needs the new name. The argument shape stays the same: context, intent, null, 2, null. I am not adding a local wrapper or catching ActivityNotFoundException here, because the point is to keep one shared launch path.

The intents stay as they are. Search still sends the barcode text as "query", and share still wraps toDisplayText in a chooser. I should check that the helper keeps the same default-argument signature. Any test should pin down that both buttons still start the same intents, and that a missing handler does not crash the app.